The bound style class that turns layout codes into screen coordinates is hard to read and risky to edit. It declares named constants for the edges, the amount codes and the relative-to codes, but most methods still use bare numbers such as 11, 7, 0xf8, 8 and the edge indexes 0 to 3. One of the height conversions already uses named case labels while the others do not. I want the whole class to use the named values, including the default define code and the default style id, so that it reads consistently. Behaviour must stay exactly the same.

The class packs each edge's definition into an int. The low three bits hold the amount code, and the comment says these are selected with AMOUNT_MASK (7). Bits 3 to 7, masked with 0xf8, hold the relative-to code. The four width and height conversion methods (forward and reverse) switch on `type & 7`, and three of them use case labels 0 to 3. They check `relative_to > 8` before using a component reference. `endStyleDefinition` writes into `m_DefinedBy[0..3]`. The constructor, the array initialiser and `m_DefaultStyle` all hard-code 11. `getDefaultId` returns the literal "$bds_default". The class already declares X, Y, WIDTH and HEIGHT, and the forward height method already labels its cases AMOUNT_NONE and so on, but it still switches on `type & 7`. So the names exist and are used in only one place.

Nothing is broken at runtime. The problem is that a reader has to decode each number against the doc comment. The mixed style also invites mistakes, for example editing the named switch and forgetting the three numeric ones. I will swap each literal for the constant it stands for: AMOUNT_MASK for 7, AMOUNT_NONE, AMOUNT_PIXEL_RATIO, AMOUNT_PIXEL_ABSOLUTE and AMOUNT_PERCENT for cases 0 to 3, RELATIVE_MASK for 0xf8, RELATIVE_NONE for the 8 in the comparison, X/Y/WIDTH/HEIGHT for the indexes, DEFAULT_DEFINE for 11 and DEFAULT_ID for the string.

The risk is that a constant's value differs from the literal it replaces. The whole point is zero behaviour change, so before touching anything I need to confirm the declarations. AMOUNT_MASK should be 7 and the four amount codes 0 to 3 in the order the existing height switch implies. RELATIVE_MASK should be 0xf8 and RELATIVE_NONE 8. DEFAULT_DEFINE is probably 11, that is RELATIVE_NONE combined with AMOUNT_PERCENT, but it has to equal 11 exactly. DEFAULT_ID has to equal "$bds_default". The case labels also have to be compile-time constants, meaning static final ints initialised with constant expressions, or the switches won't compile. If any of these names is missing, I should add it to this class rather than widen the change.

I'm deliberately not restructuring anything. I could merge the width and height methods into one axis-parameterised helper, or turn the amount codes into an enum, and the repeated structure invites both. But either would change the control flow and the int encoding that callers and style definitions rely on. A pure literal-to-name substitution can be checked line by line. The default branches in the switches stay as they are. So does the comment noting that RELATIVE_CHANNEL (256) falls outside the 0xf8 mask and has no effect. Only the mask's spelling changes, not its width, so that quirk remains.

The `> RELATIVE_NONE` comparison keeps its strict greater-than. A relative code of exactly 8 still means "not relative", and anything 16 or above still requires a component reference. Otherwise CSException(8) is thrown as before. The exception code 8 is a separate number from RELATIVE_NONE, so I leave it alone. I also leave the display and nominal size arithmetic alone, including the rounding difference between forward and reverse percent conversion.

A test should pin down that the default constructor, `new CSboundstyle(DEFAULT_DEFINE)` and `m_DefaultStyle` all produce `m_DefinedBy` of four 11s, and that `getDefaultId` still returns "$bds_default". For each amount code and each edge, the forward and reverse conversions should give the same numbers as before for a fixed display and nominal size. That includes the 333 px on 640 px percent case rounding to 52. A relative code with a null component reference should still throw, and RELATIVE_NONE should not.